The JSON model classes in com.dallarex.chocspoapp.http.json name their wire keys with an annotation called c_2 from the qb package. The name is unclear and says nothing about what it does. Readers have to guess that it maps JSON keys, and it is hard to confirm that the JSON library actually honours it. These models should mark their keys with the standard Gson key annotation, SerializedName, and the doc comments should name it too. Every JSON key must stay exactly as it is so requests and responses keep their current shape, and JSPickInfo must still pass between screens whole.

Today every request and response model in this package, including JSPickInfo, JSPickUserRes, JSSignUpReq, JSTokTok and the small request bodies, imports qb.c_2 and places it on each constructor property with the JSON key as its argument. Some classes use the @field: use-site target and others put it bare on the parameter. The KDoc on several classes names c_2 as the source of the keys. The key strings all match the Kotlin property names character for character, so the mapping is doing very little today. The comments still promise that a property can be renamed without touching the wire format, and that only holds if the annotation is one the serializer reads.

What c_2 is and how the JSON layer treats it is unclear. So I want the models to say plainly what they rely on, which is Gson's SerializedName. Gson reads it from fields, and it already carries the meaning the comments describe. The app probably serializes these classes through Gson, but I still need to confirm the Gson dependency is on the build path.

I won't drop the annotations, even though the keys equal the property names. The docs explicitly rely on them so that properties can be renamed later, and removing them would quietly break that promise. Renaming properties or adding a naming policy would spread the change far beyond a simple swap. So I replace the import and each annotation one for one, keep every key string and use-site target exactly as it is, and reword the comments from c_2 to SerializedName. Nothing else in these classes changes. That includes the nullability, the "hit_user_comment" default on JSHitBoardReplyRegReq's type, and the Serializable markers on JSPickInfo and its nested JSImage.

The bare annotations need care. SerializedName targets fields and methods, not parameters. Without a use-site target, Kotlin should therefore put it on the backing field, which is where Gson looks. That is probably fine, but I want to verify it on one of the bare classes, such as JSAwardsBetListReq, rather than assume it. The nullable fields in JSSignUpReq (sns_name, sns_id, img_url, user_id) keep their types, so how nulls are written is left to the serializer's settings as before. The classes not shown here that still import qb.c_2, such as wherever JSMatch and JSBase live, need the same treatment so that no model is left half converted.

A test should round-trip one model of each kind through Gson, for example JSPickInfo with images and JSSignUpReq with nulls. It should assert that the emitted keys are exactly the annotated strings, that parsing a sample payload fills every property, and that JSHitBoardReplyRegReq still writes its default type. A second check should Java-serialize a JSPickInfo holding JSImage and JSMatch entries, to confirm that handing it between screens still works.